The API tasks, including the Google purchase migration call, build their requests through an HTTP class called `cqq`, whose methods `c`, `b` and `a` say nothing about what they do. Each task's request building should read clearly as a POST or GET with form fields. That way, maintainers can follow and extend the server calls without guessing.

Today `GooglePurchaseMigrationTask.buildRequest` stores the URL from `getRequestString` in `responseBody`, makes a request with `cqq.c(responseBody)`, applies headers, fills a map with the purchase token under "token", and passes the map to `request.a(fields)`. I read `c` as a POST and `a` as form encoding. That fits the other tasks, which use `cqq.c` for posts and `cqq.b` for gets. I'm moving every `ApiTask` subclass onto kevinsawicki's `HttpRequest`, using `HttpRequest.post`, `HttpRequest.get` and `form`, so the return type and calls say what they mean. A local wrapper would only add a layer on top of that.

Here the change is just the import, the return type, the request variable's type and the two calls. The fields, the headers and the `responseBody` assignment stay as they are. The `ApiTask` base, including `buildRequest`'s declared type and `applyHeaders`' parameter, probably has to switch to `HttpRequest` in the same step, along with every other subclass. A test should check that the migration request is a POST to the request string, with "token" form-encoded to the purchase token.